The order history list and the order details screen show the same order header (status icon, status text, rate option, creation date and time), but each keeps its own copy of that logic. The copies can drift: the history rows format dates their own way rather than the details header's way, so the same order can read differently in the two places. I want one shared way of showing an order's status and creation date/time, so that history rows and the details header always match and a fix to one applies to both.

Right now OrderDetails fills its header with a switch on items.getStatus(). It first hides RateOrderLayout, then for statuses 1 to 5 loads a drawable with Picasso and sets a status string. Status 6 also shows the rate option when the order is not rated. The order history adapter has a near-copy of that switch built on order.getStatus() and order.getIsRated(). For dates it calls its own formatDate with the patterns "yyyy-MMM-dd" and "h:mm a", while the header uses setCorrectDate and setCorrectTimeZone. So two places render one concept, and the date output already differs between them.

I want one helper for each concern, living in OrderDetails, because that screen owns the header the rows are modelled on. The adapter cannot call instance methods of the activity, so the status display becomes a static method. It takes a Context, the status, the rated flag, and the three views. Inside it uses context.getString in place of getResources().getString, which reads the same strings. I could move everything into a utility class instead. But keeping it beside the header it describes makes the "looks like the details header" link explicit, and the adapter only needs to reference OrderDetails. OrderDetails then calls the helper with itself as the context.

The date helpers are private instance methods today, and they have a real defect that blocks sharing. Both guard on items.getCreationDate() != null instead of the date argument they are given. Inside OrderDetails this works only by accident, because the argument is always items.getCreationDate(). Called from a static context, there is no items at all. Called for a history row, the guard would test the wrong order. So I make both static and check date != null. A null date then gives an empty string, which is what the old comment promised for the order's own date. The parsing, which replaces "T" with a space and reads with the "yyyy-MM-dd kk:mm:ss" pattern, stays as it is.

On the adapter side, the date and time text now come from OrderDetails.setCorrectDate and setCorrectTimeZone, and the status from the shared helper. That makes its Picasso, SimpleDateFormat, Locale, TimeZone, TimeUnit, ParseException and UtilityHelper imports unused. The private formatDate at the bottom of the adapter probably goes too, and I need to check that nothing else calls it. One visible effect is that history rows will now show dates in the header's format rather than "yyyy-MMM-dd" and "h:mm a".

Edge cases: hiding RateOrderLayout at the start of the helper matters even more in the adapter, where a row view may be reused from a closed, unrated order. A status outside 1 to 6 still leaves the image and text as they were, same as both copies today. I am not changing that here, but in a reused row it means stale content could show, so it deserves a separate look. A closed order that is rated keeps the rate option hidden.

Tests should pin down the following. The helper sets the right string for each status 1 to 6. RateOrderLayout is visible only for status 6 with isRated false, and it goes back to GONE when a view first bound to an unrated closed order is bound to another status. For the date helpers, a null argument returns an empty string without touching any activity state. A server-style value with "T" parses, and the same input gives identical strings whether it comes from the header or a history row.